The adapters that show video lists do not agree on what a video's fields are called. One reads its id as videoId and its file as videoPath. Another reads filePath and thumbPath. The video type and the Checks helper also sit in packages with unclear names. We want one shared video model with consistent field names, so every list, the favorites check and the download code read the same fields.

Today VideoAdapter imports the video type from g5 and Checks from l5. isFavorite walks favoritesRepo.getFavVideos() and compares each entry's videoId with the candidate's videoId, null-safely. A null id on both sides counts as a match. When binding, it takes video.videoPath as the path. Unless source is "download", that path is combined with UiState.DEFAULT.viewCount. VideoListAdapter reads the same kind of item through filePath and thumbPath. So the one concept has several spellings, and the code is hard to follow and easy to get wrong. I don't want to add getters or aliases on the old type. Instead I'll have one VideoItem in a plainly named model package, with id, fileName and thumbnail alongside the category, title and count fields. Every reader then moves to those names.

In this adapter that means switching the imports and reading id and fileName. The favorites comparison keeps the same null handling. The "download" branch and the Glide thumbnail load keep their logic. Other code moves too: VideoListAdapter reads fileName and thumbnail, and the file task builds its file from fileName and reports by id. Any other user of the old fields still needs a look. A test should pin isFavorite matching by id, including the null-to-null case, and that the non-download path is built from fileName.